The order-total code in PayActivity is hard to read. Local variables carry vague or misleading names: a unit price is called `sum`, the goods-money string is called `str2`, and the login secret is called `string`. There are also pointless `double` copies of an `int` count, such as `a` and `quantity`. Anyone checking the money arithmetic has to work out what each name really holds. I want the names to say what the values are and the needless intermediates gone. Displayed totals, order payloads and the address request must behave exactly as they do now.

In PayActivity the total is computed in three places. The first is the single-item case when `flag == 1`, which feeds `tv_allTotal`. The second is the per-shop loop that builds the order JSON. The third is the single-item branch that builds `object1`. Each reads `getGoods_money()` as a string, parses it with `Double.valueOf`, and stores the result in a variable named `sum`, even though it is a unit price, not a sum. The code then copies the `int` count into a `double` (`a` or `quantity`) before multiplying. In `getAddress` the stored secret sits in a variable called `string`. None of this is wrong, but `sum` next to a real accumulator named `money` invites misreading.

I'll rename `sum` to `price`, `str2` to `goodsMoney` and `string` to `secret`. I'll also drop the `double` copies of the count. For `price * number`, Java widens the `int` to `double` automatically, so the product is identical. For the display line I'll pass `count` straight to `BigDecimal.valueOf`. That call resolves to the `long` overload instead of the `double` one. Both give the same numeric value for the multiplication, so `doubleValue()` on the product is unchanged. I'm deliberately not switching the loop accumulation to `BigDecimal` or changing rounding. That would be a behaviour change, and this task is purely about readability. The companion work in MyInformationActivity follows the same spirit: it replaces the magic `188` with `PictureConfig.CHOOSE_REQUEST` and renames a `string` local to `birth`.

Edge cases stay as they were. An unparsable money string still throws from `Double.valueOf`, and a zero count still yields zero. A test should pin down that for a known price string and count, the text in `tv_allTotal` and the `money` field put into the order JSON both match what the code produces today. The secret passed to `getDefaultAddress` should also be unchanged.